GameView still contains bare numbers where Android constants belong. The row and board layout params are built with -1, and the background tile bitmap is decoded from the raw resource ID 2131165198. These values are hard to read, and the hard-coded ID breaks silently whenever resources are renumbered. The same values should be written as named constants and proper resource references, with no change in behaviour.

Right now GameView builds each of the four row layouts with LinearLayout.LayoutParams(-1, tileSize), and it adds the board with LayoutParams(-1, -1). It also decodes the board background tile with BitmapFactory.decodeResource(getResources(), 2131165198). The -1 is MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT gives the same behaviour and makes the intent obvious. The integer ID is the real hazard. It is tied to whatever aapt assigned in one build, and adding or removing any drawable can shift it. The call would then load the wrong image or throw. Elsewhere the same ID is used as a tile background that Tile's comment calls the "tile background drawable", which is probably R.drawable.cell. I should confirm that before swapping it in, rather than adding a local constant that would keep the fragility.

The same cleanup is worth doing alongside in Tile, MainActivity, BillingAdActivity and SignInPrefs, where literal IDs, visibility codes and preference modes appear. Tile will need an import of the R class. A test should confirm that the board still fills its parent, that each row is tileSize tall, and that the background bitmap renders the cell drawable.